The emptiness helper that fragments use before building list rows is named `isListEmpty`. Across the project it now goes by a name that matches what it does, which is checking any collection. The home download-activity screen and the game-gift screen still call the old name. They need to use the current helper, and the section rows must keep appearing and being skipped exactly as they do today.

In the home download-activity fragment, each section list (total, gold, wealth and then info) is turned into a `ListBean` row with viewType 1 to 4, but only when the list is non-null and `isListEmpty` says it has items. The helper is moving to a collection-wide name, `isCollectionEmpty`, probably on the shared fragment base. These call sites have to follow it, or the build breaks once the old name is gone. The gift fragment's card grouping for card23s, card24s, card22s and the other cards needs the same rename. That file also gains a `currentPage` field, which is unrelated to this rename.

I am keeping the explicit null checks on data1, data2 and data3 as they are. I still need to check whether `isCollectionEmpty` treats null as empty. If it does, the guards are only redundant, and leaving them costs nothing. The key thing is that the meaning stays the same, so null or empty lists still add no row and the row order stays fixed. A test should feed the parser combinations of null, empty and filled lists for total, gold and wealth. It should then assert the resulting row count and viewTypes. A search for any remaining `isListEmpty` callers is also needed.